The comments in MainActivity's onBackPressed refer to a handleBack call. The method actually calls openPending on the device info object, so the comments mislead anyone tracing back-key behaviour. They should name the call the code really makes.

onBackPressed first looks up the SlidingDrawer and closes it if it is open. It then takes the boolean from ComponentManager.getInstance().getDeviceInfo().openPending(this). It falls back to super.onBackPressed() only when that value is false. Both explanatory comments call this step handleBack, which does not match the call. A reader searching for handleBack would find nothing, or the wrong method. I am only rewording the two comments so they say openPending. Their meaning stays the same: closing the drawer does not consume the key, and default handling runs only when the call returns false. Renaming the method to fit the comments would touch another class and its callers for no change in behaviour, so I am not doing that.

I still need to check that nothing in the drawer branch returns early before openPending. If it did, the first comment would stay wrong even after the rename. A nearby Javadoc on VideoProgressRunnable is also being corrected to say it hides the controls. This is comment-only work, so no behaviour changes and there is nothing new for a test to pin.